Closing a shift when no payment form of kind CASH is defined should still work. The cash-out step should simply show no amount field, and accepting it should record a zero pay-out and close the shift. The cashier must never be stuck with an open shift.

The focus-listener loop in CurrencyRow runs over this.amountFields.length, not over the number of payment forms the row actually has. My guess is that amountFields is sized independently of paymentCount. When there are fewer payment forms than slots, and in the extreme case none at all, the loop touches entries that were never created. That probably throws while the cash-out panel is being built, so the close never finishes. I am bounding the loop by paymentCount, which keeps it in step with the fields that were really filled in. I still need to check the other loops over amountFields for the same mismatch.

For the test, I delete every PaymentForm row with Kind 'CASH' and run SafeCloseWithoutSaveAction on its own thread. I wait for the PanelHost, click "Akceptuj" and join the thread. It should pin down the recorded operations exactly: a PAY_OUT of 0 followed by SHIFT_CLOSE 0 for Anna Kasjer.